Comments in the data binding classes refer to methods by short letter names such as a(), d(), f(), h() and j(). The methods themselves carry descriptive names, so a reader cannot tell which call a comment means. The comments should name the real methods so the explanations can be followed.

In ImageRepoBinding the constructor comment says f() touches headerBinding without a null check. The invalidateAll() comment says d() reports true until a() writes 0. The class has no methods with those names. Going by the overrides, f() is invalidateAll(), d() is hasPendingBindings() and a() is executeBindings(). Sibling binding classes also use h() for mapBindings() and j() for setLifecycleOwner(). I keep each comment's meaning and only swap the letters for the real names. The statements stay accurate: invalidateAll() sets dirtyFlags to 2 and then calls headerBinding.invalidateAll() with no null guard.

The same stale letters turn up across many binding classes, so all of them should be renamed in one pass with the same mapping, including comments that list several methods at once. Nothing about behaviour changes, so no test needs to pin anything down. It is enough to check that no single-letter method references are left in these comments.